The view binding classes look up their child views through a resource id holder named R.ViewIds, for example R.ViewIds.btn_delete and R.ViewIds.tvTitle. Android generates view ids under R.id, and the other references to these same ids use that name. Because the bindings use a different holder, the id references are inconsistent across the project and may not resolve. Every binding should refer to its child view ids through R.id. What each binding does should not change: the same views in the same order, stopping at the first missing one and reporting only that id.

Each binding's bind method runs its lookups inside a labelled block, missingId. It assigns a view id to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block on the first null so that only that id is reported. In ItemTodoCompleteBinding the ids run from btn_delete and ivScheduleMember through rootView, tvRemindMe, tvTitle and tvTodoCompany. Every one of them is read from R.ViewIds rather than the standard R.id class. The fix is to change only the class qualifier. Each field name (btn_delete, ll_content, tvTodoCompany and the rest) stays exactly as it is.

I am not adding an alias class or a forwarding R.ViewIds. That would keep two names for the same ids, and the point is to end up with one. This file assigns id first and then passes the local id into the lookup. Other bindings such as DialogMessageCopyLinkBinding and ItemMemberBinding repeat the constant inside the call. Both forms need the rename, and I leave each in its current form so the change stays small. The cast of rootView to SwipeRevealLayout and the rootView1 naming are untouched, as are the lookup order and the early exit. One subtle case is the view whose id is literally rootView: the field name stays rootView and only the qualifier changes to R.id.rootView.

Many binding files share this pattern, so I need to search the whole project for any remaining R.ViewIds references. I also need to check whether something still defines R.ViewIds and whether it can be deleted. The minimum test is that the module compiles. Beyond that, a test that inflates each layout and binds it should succeed. A test that removes one view should fail with the first missing id and no other.